The monthly report detail screen misbehaves after a refresh. Leftover state from before the refresh stays around, and the "save before leaving?" prompt can pick the wrong variant when the report status is not read the way the rest of the screen reads it. A refresh should start from a clean state, and the prompt should follow the report's current status.

When the user leaves with modifications, the presenter offers saving only if the report status is not 1. Today it reads that by calling toInt() on mProjectStageBean.reportStatus directly. The presenter already has getReportStatus(), which is probably what the rest of the screen uses to decide whether a report is submitted. So the exit dialog can disagree with what the user sees, for example if the status is normalised or overridden there. I will route the check through getReportStatus() rather than repeat the conversion, so there is one source of truth.

The refresh path sets OID from the singleProject entry at singleProjectId, then fetches the detail. It never resets the presenter's own state, so values from the previous load probably leak into the new one. Calling init() before getMonthlyReportDetail() fixes that. I still need to check that init() does not clear OID or anything the fetch needs, and that it is safe to run more than once.

A test should pin down two things. Refreshing after a first load leaves the same state as a fresh load. With modify true, showAlertDialog receives true exactly when getReportStatus() is not 1.